The CSV backup written when saving an income entry breaks whenever a transaction's reason contains a comma, quote or line break, because the field is written raw and the file can't be read back correctly. Export failures also vanish silently. The backup should stay parseable for any reason text, and a failed write should tell the user something.

Right now the export in AddincomeActivity opens a FileWriter on path, appends each DataModel as comma-joined fields, and swallows any exception in an empty catch. The reason is written as model.getReason() + "" with no escaping, so free text containing a comma shifts every following column, and a quote or newline can corrupt the row. The same pattern sits in the other export sites (MainActivity, UpDeActivity, the note activities), so I'm applying one shared quoting helper, FieldQuoter.quote, everywhere a free-text field is written, rather than stripping commas, which would lose user data. Numeric and date fields stay as they are.

I'm also moving the writer into try-with-resources so the file closes even when a write throws, and showing a Toast with the exception message instead of failing silently. The existing explicit flush and close stay; closing twice is harmless. A test should export a reason containing a comma, a double quote and a newline, then read the file back through the CSV reader and get the exact original string in the reason column, with the other columns intact.